Several GUI tests wait for the radio request queue to drain by queuing one more read and polling for its answer. Each test writes this out by hand, with slight differences. Looking up a tree node on the event thread is also repeated. The network monitor stop test in this file carries its own copy of the wait. It should use the same shared wait as the other tests, so every test waits the same way and the test reads plainly.

Today the stop test releases the held RSSI reply, then builds a one-slot ArrayBlockingQueue. It queues a one-register readConfig to HUB on the panel's rci field, with a RadioReadCallback that adds an entry, and polls that queue for up to 10 seconds. This relies on the queue being served in order: once the later read answers, the RSSI result has been passed to the event thread, and the row-count check runs there. FindRadiosTest does the same thing with a two-slot queue shared by the held read and the later read. It polls twice and then runs an empty call on the event thread. FindRadiosTest and MainFrameTest also both build the same Callable to fetch a NetworkNodeInfo by address. I am moving the queued read, the wait, and the event-thread flush into TestFrames, which already has onEdt and field. Then this test needs one call on the rci it gets through TestFrames.field. Its imports of the queue classes, ReadMultipleRegistersResponse and RadioReadCallback go away.

The shared wait also adds the empty event-thread call after the poll. Here that does no harm, because the assertion itself already runs through onEdt. The poll still returns null on timeout rather than failing, as it does now, so a hung queue shows up in the later assertion, not in the wait. The test should still pin down that no row appears after stop, even though the RSSI reply arrives afterwards.